The forgot-password error tasks and the OTP error tasks each repeat the same toast code. There are four near-identical classes in each area. Two show a storefront error's message, and two show the generic "something went wrong" string. Any change to how these errors are shown, such as the toast length or the fallback text, has to be made in eight places and is easy to miss in one. I want one shared place for this toast behaviour. What each task shows on screen must not change, and the task class names and constructors used by callers must stay the same.

Today `ForgotPasswordUserErrorTask` and `ForgotPasswordShopifyErrorTask` each keep `context` and `error` and show a short toast of `storefrontErrorMessage(context, error)`. `ForgotPasswordGraphErrorTask` and `ForgotPasswordNormalErrorTask` show a short toast of `R.string.something_went_wrong`. All four implement `suspend (CoroutineScope) -> Unit` directly. The OTP file has the same four shapes. Nothing differs between their bodies except which message is picked, so the copying is pure duplication.

My plan is an open base class in the OTP file next to `storefrontErrorMessage`. It takes a context and a nullable error, implements the suspend function type, and toasts `storefrontErrorMessage(context, error)`. Every task then subclasses it.

For the two generic tasks I pass `null` as the error rather than adding a second base class or a flag. `storefrontErrorMessage` already ends with an elvis fallback to `something_went_wrong`. `null` should fall into its `else -> null` branch, though the earlier `when` branches still need a look to confirm. If so, the message is the same string as before, and one class covers all eight tasks. I could keep two small bases, one for "message of error" and one for "generic", but the fallback makes that redundant.

The constructors stay as they are: the unused `completion` and `screen` parameters, with their suppress annotations, and the same parameter order. Callers need no edits. The parameters stop being `private val`, because the base now holds them.

In this file the `storefrontErrorMessage` import gives way to the base class import. I still need to check whether `Toast`, `R` and the `CoroutineScope` import are used by `ForgotPasswordSuccessTask` before deciding whether they stay. The base must be `open` and `internal`, and it must live somewhere both packages can reach. I also need to check that nothing reflects on these classes' types or relies on them implementing the function type directly. Subclassing keeps them assignable to `suspend (CoroutineScope) -> Unit`, so existing launch sites should still compile.

A test should pin down four things. A user or Shopify error task with a known error shows that error's message. A user or Shopify error task with an unrecognised or null error shows `something_went_wrong`. The graph and normal tasks show `something_went_wrong`. Every toast uses `LENGTH_SHORT`.